The SMS-launch code in ContactIntents passes a bare number, 268435456, as an intent flag, and a comment has to explain what it means. The code should say which flag it uses by name, so readers don't have to decode magic numbers.

Right now, opening an SMS conversation builds a SENDTO intent with an "smsto:" URI. If ActivityNotFoundException is thrown, it falls back to a VIEW intent with an "sms" URI, and if that also fails it shows a Toast. Both intents call addFlags(268435456), and a comment explains that the number is FLAG_ACTIVITY_NEW_TASK, which lets the start work from a non-Activity context. The value is correct, but the literal hides intent, and the fallback call has no comment at all.

I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK and shorten the comment so it only gives the reason. The constant has the same value, so behaviour doesn't change. Intent is already used here, so no new import is needed. The same cleanup applies to other bare Android constants in the codebase: the Calendar field indices, the MODE_PRIVATE mode, the PERMISSION_GRANTED checks, and the Play services result codes. The Toast's bare 0 is probably LENGTH_SHORT and still needs a look. A test could check that both intents started carry the new-task flag.